When an existing reminder is opened for editing, its saved ringtone and custom ringtone are thrown away. The load resets both ringtone fields to null, so the screen shows no ringtone and the next save can overwrite the user's choice. Loading a reminder should bring back every stored field, including both ringtone fields, so edits keep the sound the user picked.

Today the load job fetches the reminder by owner.alarmId through the repository. If the reminder exists, it copies the view model's current state with name, startDate, reminderTime, reminderTaken and type, but sets ringtone and customRingtoneUriString to null. The comment even states this reset. A missing reminder leaves the state as it is. The schedule job later writes ringtone.name and customRingtoneUriString from the state, so a loaded-then-saved reminder probably loses its sound. The fix is to copy medication.ringtone and medication.customRingtoneUriString like the other fields. I also need to check that the entity's ringtone type matches what the state's copy expects.

At the same time I'm moving this job to the same shape as AlarmScheduleJob and the others. It becomes a suspend (CoroutineScope) -> Unit invoked with a scope and takes a nullable continuation. It reads owner.state and writes owner.mutableState instead of reminderState and viewModel.state. Callers that used run() must now invoke it. A test should load a stored reminder with a custom ringtone URI and check that both ringtone fields come through, and that a missing id leaves the state unchanged.